The bar visualizer samples only one FFT bin per bar and ignores the other bins in that bar's slice. A peak that falls between those sampled bins never shows, so bars stay flat while music plays. Each bar should reflect the strongest bin in its slice.

Right now BarRenderer, for each bar i, calls fftLevel(data, i * divisions). That reads the real byte at that index and the imaginary byte after it, converts the magnitude to dB over 45, and returns a level from 0 to 1. Every other bin in the `divisions` bytes belonging to that bar is skipped. A tone whose energy sits in a skipped bin gives a zero-height bar. LightenRenderer does the same thing around a circle, so the fix belongs in the shared fftLevel in VisualizerRenderer. I'll give it a count and have it take the maximum magnitude over the pairs. Taking the maximum rather than an average keeps a narrow peak from being diluted.

The walk starts at index - index % 2 so that an odd start stays pair-aligned. It stops when i + 1 would run past the array, which also drops the old padding of the imaginary part with 0. Both renderers pass divisions as the count, and the doc comments change to "the strongest of divisions bytes". A test should feed a narrow peak that lies off the sampled index and check that the bar still draws.